Converters compare the server's completion code with bare numbers, with 1 meaning success and 2 meaning failure. The import code uses bare numbers for the save position too. Readers have to guess what these numbers mean. The checks should name the outcome they test for, and the behaviour must stay exactly the same.

In this order-response converter the completion code from the returned MessageWrapper is checked twice against the literal 1. The first check prints the server error when the code is not 1, the reply is non-null and it does not start with "{". The second check sanitizes the payload and encodes it when the code is 1. Many sibling converters make the same `== 1` check, and some carry comments explaining that 1 means success. One import compares against 2, which is commented as "no converter for this format", and it sets a default save position of 1. I want these written as named constants on MessageWrapper and ImportResultWrapper. That way the meaning lives in one place instead of being repeated in comments.

I am using named constants rather than a helper method such as isSuccess(). This keeps every call site a plain comparison and the change mechanical. The constants need the same values as the old literals, so SUCCESS is 1 and FAIL is 2, and I still need to check where the save-position constant is defined. A test should confirm that a code-1 response still produces the converted data. Any other code should still take the error path: here that means the logged server error, and in the converters with an else branch it means the ServerCommunicationException.